On the handling screen, the return button and the Back key don't behave as expected. They are supposed to go back to whatever was open before, and only open the main screen when nothing sits underneath. In practice the main screen seems to be opened even when it is already below, which stacks duplicate copies. The return button also leaves the handling screen behind it. Separately, tapping the "about us" row does nothing unless the icon itself is hit.

Right now both the return image handler and onKeyDown for KEYCODE_BACK build an intent with setClassName("com.valleza.cardbabyclient.activity", "MainActivity") and ask the PackageManager to resolve it. Only when resolution fails do they start MainActivity; otherwise they finish. The class name is a bare "MainActivity" and not fully qualified, so I expect it probably never resolves. The code then always takes the "start MainActivity" branch, and a new main screen lands on top of any existing one. The question the code really wants answered is whether anything is beneath this screen, and isTaskRoot() asks exactly that. So I'll replace the lookup in both places, which also lets me drop the PackageManager import. In the return button branch I'll also call finish() after startActivity. Otherwise the handling screen stays in the stack under the freshly opened main screen. The else branches keep finishing as before.

For the about-us entry, I'll let R.id.layout_handling_about_us fall through to the same case as imgView_handling_about_us, so the whole row opens HandlingWebViewActivity. I still need to check that the layout view actually has this click listener registered. A test should cover both entry points. Launched as the task root, return or Back opens MainActivity, and for the button the handling screen is gone. Launched from the main screen, both simply finish, with no second MainActivity. Tapping either the row or the icon opens the about-us web view.